Converting an ISO-style date string (one containing "T") to a timestamp fails with a NullPointerException when the string cannot be parsed. Unparseable input should leave the timestamp at its default value, as other parse failures presumably do, so callers do not crash.

In both conversion methods, a date string containing "T" goes through StringFormatUtil.getDate, and .getTime() is called straight on the result. If getDate returns null for input it cannot handle, that call throws a NullPointerException. Strings without "T" go through the SimpleDateFormat parse call. Its failures probably land in the surrounding catch, but I still need to check what that catch handles. It may not cover a NullPointerException, and catching broadly would hide real bugs anyway.

The simplest fix is to keep getDate's result in a local Date and only assign dateTime when it is non-null. That way dateTime keeps whatever default it was given before the try, probably 0. I'm not changing getDate to throw instead, because other callers may rely on it returning null. The same pattern appears in both the yyyy_MM_dd_HH_mm and the yyyy_MM_dd_HH_mm_ss variants, so both need the guard. A test should pass a malformed "T" string to each method and assert that it returns the default without throwing. It should also check that a valid ISO string still gives the right milliseconds.